The view and string extension helpers are spread over several packages (extensions, utils, user) that are now being merged into one. ConfirmationDialog's parameters have also been renamed to one set of names. This fragment still points at the old locations and old argument names, so it has to be brought in line to keep compiling.

Right now DeviceDetailsFragment imports hide, show, setVisible, setEnabledWithClick, setTextOrPlaceholder and toUpperCaseLocale from the extensions package. The project is gathering these helpers into app.ui.colors, and other fragments are pointing their imports there too. The unassign confirmation builds a ConfirmationDialog with btnOkText and btnCancelText. Other callers are being moved to positiveButtonText and negativeButtonText, alongside message and callback. So the dialog probably takes only those names now, and the old names would fail to compile. Named arguments carry no default fallback, so I have to rename them at each call site.

I'll repoint the six imports and rename the two dialog arguments. The title, message and callback arguments and the DialogCallback body stay as they are. The dialog's own confirm callback names vary between files, which needs a separate look. I'm not adding a shim in the old package, since the other callers are migrating directly. A compile is the real check here. After that, a quick UI check that the unassign dialog still shows the Unassign label and an upper-cased cancel label.